The login prompts test that checks the end time of a DIAMOND_SALE_10 event is flaky. It compares ServerTime.toServerTime(now + 3600000L) with EventWindows.getEnd exactly, but the server clock offset can drift between samples. The test should tolerate this drift and stop failing intermittently.

Right now the test waits for the EventPromptDialog, then on the game thread asserts that the first event is DIAMOND_SALE_10. It also asserts that EventWindows.getEnd for that bonus equals ServerTime.toServerTime(now + 3600000L), and the comparison is exact. ServerTime probably samples the offset between local and server clocks each time it converts. The event end was computed during setup, and the assertion converts again later, so the two results can differ by a few milliseconds while the clocks tick. That makes the test fail now and then even though the code behaves correctly.

I don't want to touch ServerTime just to make a test deterministic. Instead I'll use the assertEquals overload that takes a delta and allow 1000.0 ms. A one-hour window makes a one-second tolerance meaningless for correctness while it still catches real mistakes, such as a wrong duration or an unconverted local time. I'll add a short comment that explains the tolerance. The event type check and the hasCard check stay as they are.